The lock screen gets the locked package and activity names through intent extras whose keys are typed out as separate strings in several places. Nothing keeps the senders and readers in agreement, so a lock request can reach the service or activity without the app it should lock. Every path should use the same keys.

The notification click receiver builds a show-lock-screen intent for DetectorService with the literal keys "locked package name" and "locked activity name". DetectorService reads those same literals in onStartCommand and in its fallback path, and writes them again when it starts the lock screen activity. LockScreenUtils.showLockScreenByStartService, however, already uses its own BlockedPackageName and BlockedActivityName constants. It also uses a literal "show_lock_screen" instead of DetectorService.SHOW_LOCK_SCREEN. Nothing ties those constants to the literals, so a request from that helper can probably reach the service with null names. I'll make the receiver, the service and the activity launch all use the LockScreenUtils constants, and make the helper use SHOW_LOCK_SCREEN.

Reusing constants that already exist beats adding new ones in the receiver or service, because only one definition stays. The lock screen activity reads these extras too, and it still needs a check that it uses the constants. The "from" key stays a literal for now. A test should start the service from the notification path and from the LockScreenUtils path. It should confirm that both deliver a non-null package name, including when the service falls back to startLockScreenActivity.